Several activities still pass bare integer literals where the Android APIs expect named modes. SoundAlert, for example, opens the shared "com.evsabex.android.TaxiApplication" preferences with a literal 0. These calls should use the framework's named constants so that readers and lint see the intent plainly. Behaviour must not change, because SplashActivity depends on the stored ride keys.

In SoundAlert, when a ride is accepted, the code writes the journey's destination, origin and related fields to the "com.evsabex.android.TaxiApplication" preferences. It opens that store with getSharedPreferences and a literal 0 as the mode. 0 is the value of MODE_PRIVATE, so the behaviour is already private. The literal just hides that, and lint tends to flag it. Using MODE_PRIVATE keeps the same file, keys and visibility, so the data SplashActivity reads on restart stays where it is. I am not switching to PreferenceManager's default preferences, because that would point at a different file and break the restart path.

The same cleanup belongs in the sibling activities that open this store: SelectPlan and BookNow. In BookNow, the Toast calls that pass 0 as the duration should use Toast.LENGTH_SHORT, which also equals 0. I should grep the rest of the project for leftover literal modes. No test is needed beyond a check that the preference keys persist exactly as before.